Fragments fetch their dependency components in several inconsistent ways, through different calls from `injection`. The credit request income step uses a force-unwrapped lookup. All screens should get their component through one shared lookup, so that injection behaves the same everywhere and is easier to maintain.

In `CreditRequestStep4IncomeFragment.onCreate`, the code calls `Injector.component(this)!!`. It does not use the result, and the force-unwrap exists only so the call fails loudly when no component can be found. Other screens do the same lookup in their own ways. `SbpBanksFragment` uses `Injector.getComponent(this)`, and another screen imports `injection.findUserComponent`. I want one shared helper, `findComponent` from `app.support`, and I plan to move every call site to it rather than keep adapting each `Injector` variant.

In this fragment I replace the unwrapped call with `findComponent(this)`. The result still goes unused, so the call keeps its role as an early check that the component is reachable. That only works if `findComponent` throws, rather than returning null, when nothing is found. I still need to confirm that. The module setup that follows does not change.

Elsewhere, I update the imports and use aliases so that existing names such as `FeatureComponentApp` and `findUserComponent` keep working. A test should check that `onCreate` fails clearly when there is no component, and that it builds the view model normally when there is one.